When an app-update download finishes, whether it succeeds, fails or the archive is rejected, the "正在下载新版本" progress notification stays in the notification shade forever. It should go away once the download result is handled, so users are not left with a stale download notice.

The MSG_DOWN_RET case in VersionManager's message handling runs once per download result. It calls installApk only when mDownloadVersion is set, msg.arg1 is ERROR_NONE and the file at mSavePath passes isSignedLikeThisApp. After that it clears mDownloadVersion, which ends the refresh loop and allows a new download. Nothing removes the progress notification posted under UPDATE_NOTIFY_ID, so it stays after every result. The right place to remove it is here, after the install check, so it also goes on failure or a bad signature. I guard on mManager being non-null, since it is probably created only when a download starts.

In the existing SettingsTest, a plain idle would now run the result message too and cancel the notification before the test can check it. So the test should run single main-looper tasks until ShadowNotificationManager reports a notification. Then it checks the title and the "已下载N/N" text. Then it idles and asserts the count is zero. The test should still confirm that nothing is downloading and that no install activity started for the unsigned file. The unused List import can be removed.